The adapter behind the pinyin-sorted city list in CityChooseOneActivity is called MeberlistAdapter. That name is misspelled and suggests a member list, so it is hard to find and misleading. It should have a name that says it serves the single-city chooser, and its behaviour should stay the same.

CityChooseOneActivity builds its city list, hands it to the letter index view, and then creates a MeberlistAdapter with the activity and the list before setting it on the ListView. The adapter class is a BaseAdapter over List<CityData>. Its own doc comment says it is a city list sorted by pinyin, where the first row of each initial shows a letter title and clicks are handled by the screen's OnItemClickListener. Nothing about it concerns members, and "Meber" is misspelled, so the name hides its real purpose.

I'm renaming the class to CityChooseOneListAdapter so it pairs clearly with the activity that uses it. The rename covers the class declaration and its constructor, and the class moves to a file matching the new name. In this activity, only the import and the construction site change. The constructor signature and the final local binding stay as they are, so behaviour should be identical. I still need to search the project for any other references to MeberlistAdapter, since those would break the build. There is no logic to test; a clean compile and the list still rendering with letter headers is enough.